Call sites that build lazy singleton handles through IdBasedSingletonScopeProvider use getLazy, while similar code nearby uses a create factory method (for example IdBasedLazy.create). All callers should use one entry point for lazy singleton lookups, so the injection code stays uniform and the old name can be retired.

In the NavSuggestionStackContainerView injection block, the gatekeeperStore field gets a Lazy<GatekeeperStore> from IdBasedSingletonScopeProvider.getLazy(value, 498). The same rename touches many other files: FbConnectionChecker, NotificationPresenter, FbDialogFragment, and more. So the need is a project-wide switch of callers to IdBasedSingletonScopeProvider.create. It probably lines up with IdBasedLazy.create, which RegConfirmationViewGroup already uses. I keep the binding id 498 and the Lazy type unchanged, so the lookup stays lazy and resolves the same GatekeeperStore binding as before. NotificationPresenter also uses 498 for its GatekeeperStore.

I still need to check that create returns a Lazy with the same singleton scoping and the same deferred construction as getLazy. That matters most for FbConnectionChecker, whose comment relies on no manager being built before first use. Every other getLazy caller has to move too before the old method can go away. A test should show that the injected gatekeeperStore is not resolved until get() is first called, and that it then returns the shared singleton.